The settings screen no longer builds. It imports Intrinsics, ViewBinding and ViewBindings from short package paths that do not resolve. Its binding factory override and its ad-showing flag also no longer match the names its base activity and the application class expose. The screen should compile against the standard Kotlin and AndroidX view-binding packages and the project's current member names. It should behave exactly as before: same layout, same purchase and language navigation, and the flag still set and cleared around the purchase screen.

Right now SettingActivity points at types that don't resolve. It imports intrinsics.Intrinsics, viewbinding.ViewBinding and viewbindings.ViewBindings. It overrides inflate() to supply its binding, and it writes VideoToMP3Application.getInstance().adShowing. The sibling adapters are moving onto the real libraries: androidx.viewbinding.ViewBindings.findChildViewById, kotlin.Unit, Function1, and typed createBinding overrides. So this activity has to follow. I'll switch the imports to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding/ViewBindings. I'll rename the override to createBinding() so it matches BaseActivity2, and the flag becomes isAdShowing. I need to check that BaseActivity2 really declares createBinding() returning ViewBinding, and that the application class exposes a public isAdShowing field. Otherwise the @Override on createBinding() fails to compile, or the assignment won't compile.

The behaviour should stay exactly the same. The layout is still inflated with a null parent and attachToRoot false. The flag is still set to true after startActivity(ProdActivity) and cleared before super.onResume(). That ordering matters because resume logic in the base class probably reads the flag. Any other callers of the old inflate() name or adShowing field across the project also need updating. A test should open settings and check the content view appears. It should tap the purchase entry and check isAdShowing is true. It should then return and check the flag is false by the time the base onResume runs.